The boss classes, and the player class too, drive their state machines with bare byte literals: setStatus((byte) 8), status == 11, case 30, and so on. Reading BossDragon means keeping in mind which number is standing, which is an attack, which is hurt or dying. The same numbers also pick the animation index and the player's reaction when hit. This makes the logic hard to follow and easy to break. I want every status in these classes referred to by a meaningful name. Behaviour must stay exactly the same.

Today BossDragon sets and tests its status with raw numbers. The constructors and the end of hurt() and attack() put it back to 0. changeToAttackStatus() picks 7, 8, 9 or 11 from the HP bands in hpAct and from the horizontal distance to the player, with 140 and 160 as the cut-offs. getRoleAniIndex() maps 0, 7, 8, 9, 10, 11, 13, 28 and 30 to animation indices. attack() spawns FullMagic for 10 and SingleMagic for 11. The collision code gives the short knockback with player status 13 for 7 and 9, and otherwise the 8-pixel knockback with player status 14. None of these numbers says what it means. The only hints are a few comments.

The fix is to use named status constants that the role hierarchy already shares, or will share. The player code I'm touching at the same time uses names such as ST_STAND, ST_WALK, ST_FALL, ST_RUSH_READY, ST_CHANGE and ST_SKY_ATTACK_01, and BossDog and BossHuman use the same vocabulary. So I'll use ST_STAND for 0, ST_ATTACK_01 to ST_ATTACK_05 for 7 to 11, ST_HURT for 13, ST_HURT_HARD for 14, ST_DIE for 28 and ST_ATTACK_WAIT for 30. I'm not adding per-class constants or an enum. An enum would change the byte type that setStatus takes and the int switch in getRoleAniIndex. Per-class constants would split one meaning across many files. Where these constants are declared, probably in BaseRoleSpr, still needs a look. Each one must equal the literal it replaces and be a compile-time constant, or the switch labels will not compile.

The main risk is getting a mapping wrong. ST_HURT does two jobs: it is the dragon's own hurt status in the animation switch, and it is the status pushed onto the player on a light hit. That only works if both really are 13. In the same way, ST_HURT_HARD has to be 14 for the player. I also have to keep ST_ATTACK_04 and ST_ATTACK_05 as two separate switch cases that both give animation 7, because FullMagic and SingleMagic spawning tell them apart. Folding them into one case would change nothing at runtime but would hide that they differ. The existing comments still talk about "statuses 10 and 11" and "statuses 7 and 9". I'll leave them as they are for now; they stay true as long as the values don't move.

The distance logic stays as it is. The strict < 140 and > 160 comparisons, and the band where 140 to 160 inclusive always gives ST_ATTACK_03, are untouched. The rand thresholds are untouched too. Only names replace numbers.

Other classes need the same pass so the codebase reads consistently. BossDog's constructor, attack selection, hurt, shape change and animation switch all need it. So do BossHuman's fightLogic, warnLogic, escape and wait handling, and the many setStatus calls in Player. I will still have to check any remaining files that compare status against literals, so that nothing is left half-converted.

For tests, I want to pin down that behaviour hasn't changed. getRoleAniIndex on BossDragon should return the same index as before for every status value, including -1 or whatever the default branch gives for unknown ones. For fixed HP and distance inputs, changeToAttackStatus should pick the same status and isUseMagic flag. A collision in attack 01 or 03 should put the player in status 13 with knockback 4, and other attacks should give 14 with knockback 8. An assertion that the constants equal their old numeric values would catch any slip cheaply.